The ads SDK component code needs to build a ComponentBuilder from its eight parts (settings, config data, event monitor, listener, task executor, stats, tracker, listener set) and read them back later. Today the class only accepts the settings-screen views, so that wiring cannot be built.

ComponentBuilder today holds eight final view fields: a ScrollView root plus text views and switches such as changePass, privacy, share and unlock. Its only constructor takes exactly those views. The ads side, probably AppComponentProvider as the producer and ServiceComponent as the consumer, expects this same class to carry eight component parts in a fixed order. Nothing can hold them, so I am adding a second eight-argument constructor and plain Object fields named for each part.

Because the view fields are final, the new constructor has to chain into the existing one. A bare eight-null this(...) call would be ambiguous between two eight-argument overloads, so I cast the first null to ScrollView. As a result, ads instances have every view field null, and view-binding code must never be handed one. That still needs a look. The paired ResultCallback interface is gaining onResult(Object), so every implementation probably needs that method too. A test should build an instance from eight distinct objects, check that each lands in its matching field in the given order, and check that the view fields stay null.